In trainer mode, the home screen's buttons open the wrong tabs: "Open clients" lands on the session screen, and the session screen cannot be reached from home at all. The clients, session and progress buttons should each open their own tab, so trainers can get around the app.

On tab 0 in trainer mode, MainActivityFitnessAppContent passes TrainerHomeScreen an onOpenSettings lambda that sets tab 2, an onOpenClients lambda that sets tab 3 and an onOpenProgress lambda that sets tab 4. In trainer mode, tabs 2, 3 and 4 render clients, session and progress. So the clients callback is off by one and lands on session. The settings callback points at the clients tab, and nothing targets session. Renumbering alone cannot fix this. The reworked TrainerHomeScreen takes onOpenClients, onOpenSession and onOpenProgress, drives a clients button and a session/progress button row, and no longer takes a settings callback. So the call site has to use those names and map them to 2, 3 and 4. I will also fix the comment so it describes the buttons. The client HomeScreen's settings tab index is a separate matter and still needs its own look.

A test should compose the trainer home with callbacks that record the requested tab. It should then check that clicking clients gives 2, session gives 3 and progress gives 4.